Asking the control settings for a number setting a second time with the same definition should give back the same object, but once the user has changed its value a new setting gets built, and listeners on the old one stop hearing anything. Settings also need to remember the level they were requested at, so that asking at a different level replaces the setting. The replacement should keep the current value and flags, and each step should be undoable. Boolean settings should behave the same way when looked up again.

Each getter in ControlSettings follows the same pattern. It looks up the current setting by key. If that setting has the right type, the same level and the same definition, it returns it. Otherwise it begins an action, builds a new setting, copies value and flags from a same-typed predecessor, removes the old one undoably and adds the new one. In the number branch the match check compares `strSetting.getValue()` with `step`, so the stored value is tested against the step size. That check fails as soon as the user edits the value, and the caller gets a fresh object. The fix is to compare `getStep()`, which NumberSetting exposes next to min, max and unit.

The level check relies on `getLevel(currentSetting)`. SettingsContainer keeps levels in a map keyed by setting, and its `addSetting` now takes the level alongside the setting. Every `addSetting(newValue)` call in this class therefore becomes `addSetting(newValue, level)`. This covers the action, number, and the other typed getters as well as the boolean one. I prefer recording the level at insertion in the container over storing it on each Setting, because removal and undo already run through the container. Its undo path reinserts at the old index with the old level. If the level is not passed, `getLevel` would probably fail when it unboxes a missing entry, so no call site can be left behind.

BooleanSetting names its accessors `getBoolValue` and `setBoolValue`. Both its match check and its value copy have to use those names instead of `getValue`/`setValue`. The `create` factory's assertion on `isSetupComplete()` moves to `Assertions.check`. That is probably the project's assertion helper now, but I still need to confirm it exists with that signature. One edge case matters. A same-key setting of a different type must still be dropped without copying anything, and that should hold across undo.

The test should pin down several things. It should check that the transaction label reads "Add Control Surface Setting: volume" and that listeners see a change after `setValue`. After the value is edited, the same definition should return the same instance. A request at another level should produce a new instance that carries over the value 0.8 and the old notify flag. A boolean under the same key should then replace it. Two undos should step back through the moved setting to the original, leaving exactly one setting.